Navigation events from the side bar and the tab bar do not reliably reach Dart. Those adapters are built once, and they keep whatever event sink existed at that moment. If the Dart side subscribes after they are built, or cancels and subscribes again, taps are lost or sent to a dead sink. Logout failures are also reported to Dart as success, so callers cannot react to them. In addition, the plugin stays registered as a purchase listener after it is detached from the engine. Navigation events should reach whichever subscription is current, logout errors should surface as errors, and detaching should clean up.

Right now the plugin keeps a nullable `eventSink` field. The stream handler's `onCancel` sets it to null, and presumably `onListen` sets it. When the drawer and tab bar are configured, `EosSideBarAdapter` and `BottomNavigationBarAdapter` receive the value of `eventSink` at construction time. That value is often null, because setup can run before Dart listens. Even when it is not null, it goes stale after a cancel and resubscribe. The adapters are handed to `TickeosLibrary` and are never rebuilt, so they never see a later sink.

I could rebuild the adapters inside `onListen`. That would mean re-running the drawer and tab bar setup with data and a `requestCode` I don't keep in that context, and it would mean re-registering handlers with the library. A cleaner option is a small `EventChannel.EventSink` object owned by the plugin. It forwards `success`, `error` and `endOfStream` to whatever `eventSink` holds when the event fires, and does nothing when it is null. The adapters get that object once, and every event goes through the current subscription. Events sent while nobody listens are dropped. That matches the channel semantics, so I'll update the `onCancel` comment to say so. I won't buffer events, because replaying stale navigation taps after a later subscribe would be surprising.

Logout currently calls `result.success("")` from `onLogoutError`, so it looks the same as success. I'll call `result.error` with the throwable's message instead. Dart callers awaiting logout will now receive a `PlatformException`. The Dart wrapper and any callers that assume logout never throws probably need a look and maybe a try/catch. Separately, `onDetachedFromEngine` only clears the method call handler. Something adds the plugin to `TickeosLibrary.purchaseEventListeners`, so the plugin should remove itself there. Otherwise a detached plugin keeps receiving purchase callbacks and holds on to the old context. I should check where it is added, so the add and the remove pair up across attach and detach cycles.

Tests should cover these cases. An adapter built before any listener must deliver an event after Dart subscribes. After a cancel and a new subscribe, events must go to the new sink. While cancelled, sending must not crash and nothing must be delivered. A logout failure must produce an error result carrying the throwable's message. After detach, the plugin must no longer be in `purchaseEventListeners`.